The Sigmob bidding adapter still calls the old background executor and the old logging utility. Elsewhere in the SDK, loaders and managers have moved to the current executor and logger. This adapter should do the same for its bid request, its win and loss reporting, and its error log, so that it stops depending on the deprecated helpers.

In SigmobBiddingAdapter, three places hand work to the background executor through TaskExecutor.submit. These are load() when hasAdData() is true, which runs requestBid; the win report, which runs reportBidPrice when winUrl is set; and the loss report, which runs submitBidRequest when lossUrl is set. When extracting ad info fails, the code logs through LogUtils.error, while the loss-report code earlier in the class already uses AppLogger.debug. The same migration is happening in AdPositionLoader, AdPositionManager2, LoginManager and AdLoadHelper: TaskExecutor becomes TaskExecutor2, and LogUtils/Logger2 become AppLogger. This file has to follow, or it will keep two executors and two loggers alive.

I keep submit rather than switching to execute. Those other classes use TaskExecutor2.execute, but this adapter's call sites use submit, so I assume TaskExecutor2 offers submit too, though that still needs a check. I also need to confirm that AppLogger.error accepts a null first argument the way LogUtils.error did. The hasAdData and URL guards stay exactly as they are. A test should check that requestBid, reportBidPrice and submitBidRequest still run off-thread under the same conditions, and that onFailureReported still runs when there is no ad data.